Every Robolectric test class that needs a logged-in driver repeats the same setup: create an account on the fake server, set its status, log in, fill a UserBean and write it to "user_bean". The copies have already drifted (one skips setting the account status). We want one shared way to get a logged-in driver with a given phone and status, so each test's setup is a single line.

In ChatTest's setUp, as in several sibling tests, I create an account with the phone "1399000" plus a counter, set user.status to 4, log in through server.accounts to get a token, copy uid, phone, token and login state 4 into a UserBean, and serialize it with SerializeUtils.writeToFile("user_bean", …). A subclass or JUnit rule could also hold this, but the tests already get their server from TestEnv.server(), so a static TestEnv.driver(phone, status) fits best. It creates the account, sets the status, logs in, writes the bean with that login state, and returns the account with its token on it, so RegisterDriverTest can read driver.token.

ChatTest keeps its server field for later calls and passes status 4. Once the bean setup goes, the UserBean and SerializeUtils imports are unused. CollectMoneyTest never set driver.status before, so the helper probably now sets it to 4 there; I need to check that none of its expectations depend on the default status. Each test still chooses its own phone prefix and suffix (a counter, or System.nanoTime() in RevenueTest and AccountTest), so phone numbers stay unique across classes. A test should confirm that after the helper runs, the saved "user_bean" holds the same uid, phone, token and login state that the returned account has.